When the reader swipes between pages in the edition viewer, the swipe analytics event gets the wrong "previous page": it reports the page just landed on as both where the swipe started and where it ended. The event should carry the actual page the reader left and the page they arrived at.

In the page-selected handler, `editionWithCurrentPage.activePage` is set to the new `editionPage` before `trackPageAnalytics(editionPage)` is called. Inside `trackPageAnalytics`, `analyticsDispatcher.newSwipePageEvent(editionWithCurrentPage.activePage, page)` reads `activePage` expecting the old page. Because the field has already changed, both arguments are the new page. The section-change check just before it probably compares against `activePage` too, so section click events may be wrong as well.

I'll stop assigning in the handler and instead set `activePage = page` inside `trackPageAnalytics`, right after the swipe event and before `trackScreenInfo`. That keeps the old value available for everything that needs it, and `trackScreenInfo` still sees the new page, as it did before. The guard `editionPage != editionWithCurrentPage.activePage` still works because the field keeps the old value until tracking runs. Any other callers of `trackPageAnalytics` will now update `activePage` too, so they still need a look. A test should swipe from page A to B and check that the swipe event gets A then B, and that reselecting the current page sends nothing.